Two application-form tests, one in ProductsOrdersTest and one in CustomersTest, each carry the same long inline scenario: submit while picture uploads fail, expect the "服务器未响应" toast and a closed spinner, then submit again once uploads work and expect the form to close. The duplication should go. Both tests should share one definition so the scenario stays consistent as more forms are covered.

Both tests work the same way. They register an OkGo interceptor that throws an IOException for any request whose path ends in "/file/upload/assess" while an AtomicBoolean flag is set. They click btn_submission and wait for the "服务器未响应" toast and for the latest dialog to stop showing. Then they settle, clear the flag, click again and wait for the activity to finish. The only difference is whether the java.util and java.io types are fully qualified. Copies like this tend to drift apart, so I'm moving the scenario into the shared Ui test helper as a static method that takes the form Activity. Ui already owns await and settle and already imports OkGo.

Ui gains imports for ShadowDialog, ShadowToast, IOException and AtomicBoolean. The OkGo import drops out of both test files. In CustomersTest, IOException and AtomicBoolean also go, but ShadowDialog and ShadowToast stay because other tests there probably still use them. One thing to keep in mind: the interceptor is added to the global OkGo client and never removed, same as before. Behaviour is unchanged, so the existing assertions stay as they are.